On the invoice options screen, typing a start number that is too long or contains a decimal point (for example "12345678901" or "7.5") crashes the app. Such input should be ignored and the previously stored start number kept, the same way a cleared field is already handled.

The text watcher on the start-from field skips empty text. For anything else, it stores `text.toInt()` into `preferences.lastRandomNumber`. `toInt()` throws `NumberFormatException` when the string does not parse as an Int. A value beyond Int range does that, and so does a decimal. The throw comes out of `afterTextChanged`, which probably takes the activity down. The input type of the field may limit what can be typed, but length alone is enough to overflow.

I'll switch to `toIntOrNull()` and only assign when it returns a value. Unparseable text then behaves exactly like empty text: the stored number stays as it was. I prefer this over clamping or catching the exception, because silently guessing a number would be worse than keeping the last good one. The existing emptiness check can stay. The comment needs updating to say that invalid text is ignored too. The settings test should type "12345678901" and "7.5" after "500" and check that nothing crashes and the sequence still starts after 500.